The monthly-price check in the merchant tests runs against the default merchant, which is a farmhouse. A farmhouse offers no guest service or monthly package, so the test confirms nothing real. It should check a restaurant's prices on the merchant side and then on the restaurant's own user-facing detail screen. Getting a user to that restaurant's detail screen is currently written inline in one test, and should be shared by the tests that need it.

BrowseTest already has openRecommended, which reaches 山水农家宴's detail from the home screen. That is the farmhouse, and guestsAndMonthlyPrices uses it, so the test checks the wrong kind of shop. The only way to reach a restaurant is inline in monthlyOrderCountReduced in MerchantTest. It switches the bottom CommonTabLayout to tab 1, takes recycle_product from ClassifyChildFragment, waits for 城南家常菜, clicks item 0 and calls next(main). I'm moving that into a static BrowseTest.openRestaurant(MainActivity) next to openRecommended, so both merchant tests call the same steps instead of copying them. That needs the CommonTabLayout and ClassifyChildFragment imports here, and MerchantTest drops its ClassifyChildFragment import.

The helper waits for the name and then clicks position 0. That only works if the restaurant is first among the ordinary merchants in the classify list, which is the same assumption the inline code made. guestsAndMonthlyPrices also has to log in as a restaurant merchant via merchantSide("13800000002"), assert against restaurant(), and wait for 包月宴席每月二十次 rather than 后山竹林. Those other helpers probably need checking elsewhere.